Failure messages across screens are shown by calling QMUtil.showMsg with a bare number, 3, as the icon type. A reader cannot tell that this means a failure icon, and it silently breaks if the library's values change. The call sites should name the failure icon type explicitly.

In this picture-library activity, both error paths call QMUtil.showMsg(context, ..., 3). One is showError, for a network error. The other is the response handler when the cloud picture result is not successful. The literal 3 is meant to be QMUI's fail icon, but nothing in the call says so. The same magic number recurs in many activities and fragments, and every one should be fixed the same way. I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import for QMUITipDialog.

I could add a dedicated wrapper such as a showFail helper in QMUtil instead. Referencing the library constant is simpler, though, and keeps the current showMsg signature. Behaviour should stay identical only if ICON_TYPE_FAIL really equals 3, so I still need to check the QMUI version in use. A test would confirm that an error or non-success response still shows the fail-icon tip with the same message text.